When the confetti animation view is added to the layout, it is not anchored to the parent on all four sides, so it can end up misplaced rather than covering the screen. The score dialog is also requested through the wrong controller member. The confetti should fill the parent, and the score dialog should come from the controller's dialog host.

In ConfettiAnimator the animation view gets ConstraintLayout layout params, and the apply block sets four fields with unclear names, each to 0. I can't tell which constraints those correspond to. Zero is also ConstraintLayout.LayoutParams.PARENT_ID, so if they are the edge anchors they already attach the view to the parent. I'll set topToTop, bottomToBottom, startToStart and endToEnd explicitly to PARENT_ID. That makes the intent readable and pins the view to all four parent edges. The fade-in runs for 2000 ms and the view is returned only when the animation was created, otherwise null. Both of those stay as they are.

After that, the code calls pickOption on controller.listener with a ScoreDialogCallback. That call should go through controller.dialogHost. I still need to check that dialogHost exposes pickOption with the same signature. A test should confirm that the confetti view is constrained to the parent on every side and that the score dialog request reaches the dialog host.